Several test-support helpers each read the latest toast's text in their own way, and they differ: one handles both the app's custom toast view and plain toasts, while another assumes a custom view and would fail on a plain toast or when no toast was shown. The tests should read toast text through one shared, consistent helper, so that toast assertions behave the same everywhere.

PersonTestSupport has a static toastText() that takes ShadowToast.getLatestToast(). It returns null if no toast has been shown. If the toast has a custom view, it reads the TextView with id tvMessage. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). HomeContentFragmentTest keeps a private copy that skips both the null check and the plain-toast fallback. The login and personal-info tests go through AccountTestSupport.toastText() instead. These copies drift apart. I want a single AppTestSupport.toastText() that all of them call, probably built on the most careful version, which handles null and both kinds of toast, so assertions stay the same.

With the shared helper in place, I delete the method here, along with the imports only it used: TextView, Toast and ShadowToast. Its callers in the person tests need to switch to AppTestSupport.toastText(), and I still need to check them. I also move AccountTestSupport's login and clearToasts callers over to AppTestSupport.login and ShadowToast.reset(). Tests that assert "no toast yet" must still get null back rather than an exception.